The status-code lookup on the response status enum in SKStatusResponse looks unused. It is a public static lookup with a backing map filled at class load, and it returns null for codes without a matching constant. Other parts of the code use a different lookup. The enum should keep only its constants and their codes, with this dead path gone.

Right now eResponseStatus carries a private final code, a getCode accessor and a static forValue(int). forValue reads from a static HashMap that a static block fills from values() when the class loads. Its doc comment says it returns null for any code without a matching constant, so every caller has to handle null. If nothing relies on that lookup any more, the map, the static initializer and the HashMap and Map imports are just load-time cost and a null-returning trap left in the API.

I am removing forValue, typesByValue and the static block, and dropping the two java.util imports they needed. The code field and getCode stay as they are. Before this goes in I still need to search the project for any remaining forValue calls, because they will stop compiling. Some of the related edits probably sit in other files. No new behaviour needs a test. A build that compiles cleanly, plus the existing tests of status parsing still passing, shows that nothing depended on the removed lookup.